Opening a front-page gallery whose content has no classification crashes the app, because the section is read from a null classification. Galleries like this should still load and page normally. Other views that read the section of unclassified videos or content need the same tolerance.

At present FrontGallery builds its AdapterInlineGallery by calling assetGallery.getClassification().getSection() directly. The comment above that call already warns that it throws when the classification is null, so any gallery without one ends in a NullPointerException. The fix is to guard the call at this point. When the classification is missing I pass null as the section, and the adapter stores that as "". I pass null rather than a default string because the adapter already handles the null case, and repeating that logic here would duplicate it. It is probably worth confirming in the adapter that a null section really becomes "" and that nothing reads it before that happens.

The same missing-classification case exists elsewhere. SectionCollapsibleView needs a safe call on video.classification. TrendingItemView and CarouselCardView need to fall back to "" before the value reaches SectionEnum.toUpperCaseValueOf. For the gallery, a test should bind a gallery with a null classification, check that the adapter is created, and check that its section is "".